When the online sign-in fails on the log-in screen, the app runs the local (offline) login fallback twice for one attempt. That can stack duplicate dialogs or messages, or open the next screen twice. A failed remote login should trigger the local fallback exactly once.

In LogIn, the Firebase sign-in task has two listeners. The OnCompleteListener already calls onLocalLogin(email, password) in its else branch, which is probably the not-successful case. A separate OnFailureListener also calls onLocalLogin(email, password). A failed task fires both onComplete and onFailure, so the fallback runs twice. Any dialog, toast or activity start inside onLocalLogin happens twice too.

I'll keep the complete listener as the single place that decides between the remote and local paths and drop the failure listener. That also leaves the OnFailureListener import unused, so it goes. Keeping only the failure listener would not work: the complete listener also handles the success path, and merging the two would mean more restructuring for no gain. A test should cover a remote sign-in failure where the credentials are valid locally. It should check that only one dashboard or dialog follows and that the success path is unchanged.